On the XID settings screen, the read-only "current passcode" field shows the existing passcode as plain, readable characters. Anyone looking at the screen can read it. The field should show the passcode masked, as password fields normally do, while still staying read-only.

In XidSettingsDataAdapter, oldPasscodeViewModel is built with a label, prefilledText(data.passcode), InputType.TYPE_CLASS_TEXT, visible and disabled. Nothing in that builder chain masks the text, and the comment above it says as much, so the prefilled passcode shows in clear text. I could switch the inputType to a text-password variation. But the builder already has a transformationMethod option, so I'll pass PasswordTransformationMethod.getInstance(). That masks the display directly and doesn't depend on how a disabled field reacts to an input-type variation. I also need to rewrite the comment so it says the field is masked.

I should check that the imports cover PasswordTransformationMethod. I also need to confirm that the view applying InputFieldViewModel really honors transformationMethod when the field is disabled. A test should assert that the old-passcode view model carries a PasswordTransformationMethod, and that prefilledText still equals data.passcode with isEnabled false.